The title screen builds its right-hand half by wrapping the left-half background image in an image buffer and then "positioning" both halves. Nothing in that call actually paints them. The title backdrop should be copied and painted at the centred offset, so that both halves of the background actually show behind the logo.

Right now `HslColour.textureLoader` is built with `ImageBuffer.fromSprite(TitleBackground.leftHalf)`. Both halves then get `setPosition` with `-2137639531 * LoginScreen.leftOffset` and `382` plus that offset. The name suggests it only records coordinates and does no painting, so the background may never be drawn. I am changing the field type to `Model2`, the same type as `leftHalf` probably, and filling it with `leftHalf.copy()`. That lets both halves share one draw call, and `draw` at the same coordinates paints the pixels. Keeping the `ImageBuffer` wrapper and adding a separate blit would keep two representations of one image, which is needless.

The offsets stay as they are. The left half goes at `leftOffset`, the copy at 382 past it, and the logo is centred on that line at y 18. I should check that `copy()` gives an independent image, so later edits to one half don't change the other. I should also check that nothing else reads `textureLoader` as an `ImageBuffer`. A test should pin down that after loading, both halves are painted at those x positions, and that the copy equals the left half pixel for pixel.